The onRequestSuccess callback and the methods it calls name their string argument "url", "userGuid" or "userName", and the hashtable "msgFromRP". The string is really the UAF request message the server returns, so the names mislead anyone reading or implementing the callback. They should say what the values actually are.

In FidoCallbackAdapter.onRequestSuccess the first string goes straight into owner.performFidoRequest, which calls it fidoUrl and hands it to uafHelper.handleReturnUafRequest as the request body. On the deregistration side the same value is called userGuid in DeregCallbackImpl and userName in FidoDeregSession.runOperationWithCert, and there a comment says it is a user account ID. The value never changes meaning, so four different wrong names make it hard to follow. I am renaming it to "reply" everywhere it passes: the DeregCallback interface, both implementations, performFidoRequest, runDeregOperation and runOperationWithCert. I am also fixing the Korean comment to say it is the UAF request message the server returned. The hashtable becomes "headers" in the interface and in this adapter.

Nothing here changes behaviour. Parameter names are not part of the Java signature, so callers still compile. Other implementers of DeregCallback probably still need a look for consistent naming. A test only needs to confirm that the string passed to onRequestSuccess still reaches handleReturnUafRequest unchanged, with minor op 178 on this path and 194 on the deregistration path.